The goods detail page has no test coverage for two guard paths. A signed-out user who taps claim on a coupon in the coupon dialog should be sent to phone login, and no server request should be made. A signed-in user who taps buy in the SKU popup without choosing any goods should see the toast "必须选择一个商品！", and their cart should stay empty. Both flows touch login and purchasing, so a regression in either would reach users quietly. Add a Robolectric test that pins down both behaviours on the goods detail page.

GoodsDetailTest already drives GoodsDetailActivity through Robolectric. It builds the activity with createIntent, waits for the RecyclerView to lay out, and checks the next started activity. The existing case follows a purchase through to OrderConfirmActivity and checks the extra_cantuan_id extra. Nothing yet covers the paths where the page should refuse to go on: claiming a coupon while signed out, and buying with no SKU selected. Alongside this, the course tab test now expects GoodsDetailActivity rather than GoodsDetailActivityV2, so the older page is the one users reach, and it needs these guards covered.

I want one test that moves through both states in order, on goods id 201. While still signed out, I click goods_coupon_entry, take the latest dialog from ShadowDialog, lay out its recycler_view, and click coupon_action on the first holder. The next started activity should be PhoneLoginActivity. The comment says no server request is made. This test only asserts the login redirect, so a check that nothing reaches the fake API would need separate work. Then I sign a user in with GoodsDetailV2Test.newUser, open single_buy_layout, and click sku_buy in the latest popup window without choosing a SKU. ShadowToast should report the exact message, and Mall.cartOf(uid) should be empty.

Two things carry risk. First, the coupon list has to lay out before findViewHolderForAdapterPosition(0) returns a holder, so I reuse laidOut with a trivial condition. Second, the popup is taken from shadowOf(context).getLatestPopupWindow(), and that only works if the SKU chooser really is a PopupWindow rather than a dialog. That is probably true, but I should check it. Keeping both steps on one activity instance also checks that signing in after the page is built takes effect without a reload. The test needs imports for PhoneLoginActivity and ShadowToast.